The chat tests check that opening the chat subscribes to the global and alliance channels. Nothing checks that closing the chat drops those Redis subscriptions again. Leftover subscribers would keep receiving messages after the chat is gone. Add a test that fails if any subscription outlives the closed chat.

ChatTest already has helpers for this: openChat, waitForSubscriber and GameFixture.waitFor. The new test uses them to put the chat into a known state. It sets an alliance with User.setUserAlliance(43) so the alliance channel is subscribed too. It reads the channel ids from Config.Channels.GLOBAL and ALLIANCE. It waits until Redis reports a subscriber on each before closing anything. Without that wait, a count of zero afterwards could just mean the subscription never started, and the test would pass for the wrong reason.

I close the chat with ChatBox.disposeOnFinish(), probably the same path the game takes on shutdown. Then I ask Redis directly with pubsubNumSub on a separate Jedis connection to ServerConfig.REDIS_SERVER and REDIS_PORT. Unsubscribing is asynchronous, so I poll with GameFixture.waitFor until both channels report "0" rather than asserting once. The test should pin down that both channels, not just one, end at zero. The Jedis client is opened in try-with-resources, so the test itself leaves no connection behind.